In the retry dialog of TakeActionHandler, the local text-field variables for the forward queue manager and queue name are called qmgrName and qnameName. Those names read as if they hold the name strings themselves. That is confusing, because the method also has the actual string values fwdQmgr and fwdQname. The names should make it clear that these are the editable input widgets. The goal is to make the dialog code easier to read and maintain. The dialog's layout and behaviour must not change.

The method builds a small GridBagLayout panel. It has two labels, and it has two JTextFields seeded from fwdQmgr and fwdQname. The queue name sits in row 0 and the queue manager in row 1. Both fields get an ipadx of 125. After the user answers Yes, fwdQmgr and fwdQname are overwritten with the fields' getText() values. The text fields are named qmgrName and qnameName. Next to the string variables, these read like duplicate name values rather than Swing components. That makes lines like "fwdQmgr = qmgrName.getText()" look odd at a glance.

I'll rename the two locals to qmgrField and qnameField. The "Field" suffix matches the existing qmgrLabel and qnameLabel pattern, where the suffix names the component type. I considered something like txtQmgr, but the suffix style is already set by the labels in this method, so I'll follow it. The rename is purely local. The variables are declared in this method and used only in the two pnlLabel.add calls and the two getText reads. All four uses, plus the declarations, must change together or the code won't compile. No fields, constraints, insets or bundle keys change, and neither does the ordering of the reads after the confirmation check.

No behaviour changes, so there is nothing new for a test to assert. It is enough to confirm that the class compiles and that the retry dialog still shows the queue name above the queue manager. Edited values should still flow into fwdQmgr and fwdQname only when the user confirms. A quick search for any leftover qmgrName or qnameName in this method is worthwhile. Other methods might use the same identifiers for unrelated things, and those should be left alone.